The delivery detail screen says "Item Salvo!" for every product item even when the server replies that saving failed. The driver then believes the item's status and note are recorded when they are not. Each save also starts a new network queue that is never stopped. A failed save should show an error and leave the item as it was. Requests should share the screen's lifetime.

Right now `salvarItem` in `ProdutosEntregaAdapter` posts `salvar_item` with Volley. The success listener runs whenever the HTTP call returns a 2xx status, so it always copies `status` and `observacao` onto the `ItemEntrega` and shows "Item Salvo!". A reply whose body carries an `erro` flag is treated as success. Each call also builds a fresh queue with `Volley.newRequestQueue(context)`, which is wasteful, and nothing stops that queue when the screen closes. I will parse the response as a `JSONObject` and check `optBoolean("erro", false)`. If it is true, I show "Erro ao salvar" and return before touching the item. If the body isn't JSON, I swallow the parse exception and keep today's success path, so a plain or empty reply doesn't suddenly fail.

For the queue, the activity now creates `filaRequisicoes` once in `onCreate` and stops it in `onDestroy`. The adapter casts `context` to `EntregaDetalheActivity` and adds to that queue. This assumes the adapter is always built with that activity as its context, which I should confirm where it is constructed. A test should check that an `erro: true` reply leaves status and observacao unchanged and shows the error toast. It should also check that a normal reply updates both fields.